The car-model selection fragment's data-binding class does not expose the views that the fragment code expects to reach by name: btnConfirm, ivBack, recyclerView and tvReselect. The confirm button and list exist today only under other field names, and the back and reselect views are not bound at all, so the fragment cannot reach them through the binding. Each of these should be reachable by exactly that name so the screen's back, reselect, confirm and list behaviour can be wired up.

Today the constructor maps the layout into an array sized 11, covering slots up to 10. The confirm button sits at slot 10 as confirmButton, and the recycler view sits at slot 9 in viewIdMap. There is no slot for ivBack or tvReselect. The fragment code, like several sibling bindings that gain ivBack and recyclerView fields in the same way, probably refers to the views by their layout ids. So the gap is in the binding, not the layout. For btnConfirm and recyclerView I don't need new slots. I add fields that read the existing slots 10 and 9, so each is the same view instance as the current field and keeping confirmButton means callers don't break. ivBack and tvReselect each get a new viewIdMap entry, at 11 and 12, and the array size goes to 13, one more than the highest slot. If I forget that bump, reading index 11 or 12 goes past the end of the array.

I type ivBack and tvReselect as plain android.view.View. A narrower cast throws ClassCastException if the layout declares a different widget, and the callers probably only need click handling. The R.id entries must exist, and the layout must contain both ids, or these @NonNull fields come back null. The "size 11" comment becomes stale and should be updated. A test should inflate the layout, check all four fields are non-null, and check that btnConfirm is the same object as confirmButton.